This loader filters authors and song links by a "bookmarked" flag. The rest of the code sets and stores that same flag as isSystem, and the song-link guid is now read through getSongGuid(). The loader needs to use those names so that it builds and keeps filtering the same way.

Right now the loader drops hidden authors. For SongOwnership.System it also drops authors that are not bookmarked, and for SongOwnership.My it drops bookmarked ones. After collecting songs, it keeps a link if the link is not bookmarked or if its songGuid is in dao.getOwnSongGuids(). The other call sites already read this as one flag under two names. FavoriteAuthorsLoader and SongSearch check isBookmarked and then set isSystem = false on the entry they keep. So I switch the reads to isSystem and the guid read to getSongGuid(). I could add an isBookmarked alias on the entities instead, but that keeps two names for one field, so I don't.

The logic should stay the same: the same filters and the same linear popular.any scan. That scan is slow, but changing it belongs to a separate task. The same rename has to reach SongSorter, SongIdsLoader, ImportTask, TaskManager and SongsModel. The comments still say "bookmarked" and probably need a look. A test should cover three cases:
- System ownership returns only songs of system authors, and My ownership only songs of non-system authors.
- Hidden authors never appear.
- A system link whose guid is not in the own-guid list is dropped.